The result pages call a mix of helpers for the same jobs. Sharing goes through `ShareDialog.LAUNCHER.show` or `.open`, and saving goes through `MStorage.saveJson`, `saveJsonText` or `saveText`, with JSON built by `JsonUtils2.convert2Json`. The goal is for every page to use one consistent set of calls, so the code stays coherent and is easier to maintain.

Right now this recognition result page shares its record through `ShareDialog.LAUNCHER.show`. That happens in two places: directly, when `record?.resPath` is already set, and inside the `onSuccess` callback after `saveRecord` writes its data. The save itself builds its JSON with `JsonUtils2.convert2Json(resultItems)` and passes it to `MStorage.saveJson`. The other result pages also reach the same dialog and storage, but through different entry points, so there is no single way to do it. I am aligning them all on `ShareDialog.show`, `MStorage.saveText` and `JsonUtils2.toJson`.

The save-then-share order has to stay the same. `updateResPath` and `updateDataPath` still run before the dialog opens. The result is that once `resPath` is set, a later share skips the save and goes straight to the dialog. The other entry points are probably going away, so every caller in the project has to be checked and switched. A test should confirm two things. First, a record with an empty `resPath` gets saved and then shared. Second, the saved text file still holds the same JSON for `resultItems` as it did before.